The import block in this file is out of order. The kotlin.reflect.jvm.internal.impl imports sit in their own group after the kotlinx.coroutines imports, even though they belong with the other kotlin.* imports. This breaks the file's otherwise alphabetical grouping. It makes the header harder to scan and tends to cause noisy reordering when the imports are touched. The imports should be arranged in consistent sorted groups.

Right now the header imports java.util.concurrent.TimeUnit and then the kotlin.coroutines and kotlin.math imports. After those comes a blank-line-separated group of kotlinx.coroutines imports (CompletableJob, CoroutineName, Job, SupervisorJob, BufferOverflow, Flow, and so on). Only after that does a separate block of seven kotlin.reflect.jvm.internal.impl imports appear: StandardNames, DeclarationDescriptor, TypeParameterDescriptor, InlineClassesUtilsKt, DescriptorUtilsKt, KotlinType and TypeUtilsKt. Those are kotlin.* packages, so sorted order puts them right after kotlin.math.max, before the kotlinx group.

I'll move that block up so it follows kotlin.math.max, keeping the seven lines in the order they already have. I'll drop the now-empty group and its blank line, and keep the single blank line before the kotlinx.coroutines group and before the org.bouncycastle imports. Nothing is added or removed: the same symbols are imported, so no usage in the file changes, and ordering has no effect on how names resolve. I'm doing the same cleanup in another file that has stray JavaTypeAttributesKt, JavaTypeFlexibility, TypeAttributesKt, TypeParameterErasureOptions, TypeUtils, ErrorUtils and TypeUtilsKt imports. No behavioural test applies. Compiling confirms nothing was lost, and an import-order lint check, if the project runs one, should now pass.